Calls on RxJava Observables across the codebase use cryptic single-letter method names such as `.a(...)`, `.b(...)` and `.e(...)`. These are hard to read and don't match the library's public API. They should use the standard RxJava method names so the reactive code is clear and maintainable.

In the room-creation error callback, `ServerConnector.reportException("gameCreatedV2", ...)` returns an Observable. The code then calls `.a(CreateRoomResponseLogger.get(), CreateRoomErrorLogger.get())` on it. With a success action and an error action as arguments, that is really the two-argument subscribe. Nobody reading `.a` can tell that. It also ties the code to a naming that the public RxJava 1 API doesn't expose. The fix is to call `.subscribe(...)` with the same two loggers, so behaviour stays the same and only the name becomes readable.

This is one site among many. The same mapping applies in PayUtils, PayManager, SkinView, JoinRoomErrorAction and PayConsumer: `a` becomes `subscribe`, the static `Observable.a` becomes `zip`, and `.b(...)` and `.a(...)` with schedulers become `subscribeOn` and `observeOn`. Each `.a` has to be read by its arguments rather than replaced blindly, because the same letter stands for different operators. Elsewhere, `.e`, `.l` and `.b` become `map`, `toBlocking` and `single`. Other ServerConnector callers probably need the same check. The best test is that everything compiles against the real RxJava API and that the error report is still sent.